The ad manager and a few nearby utilities have single-use temporary variables that are assigned once and then returned or passed on immediately. They add noise without helping readability. I want them inlined so the code reads more directly and matches idiomatic Kotlin. Behaviour must not change: ad counts, expiry handling and saved preferences should work exactly as before.

In AppAdManager, the per-location lookup first copies mLocalAdConfig!!.localConfigList into a local called itemts and then indexes it. The expiry branch builds an AdLocalConfig into newConfig only to yield it. saveLocalConfigBuffer serialises to toJson and then passes that to PreferencesUtil.putValue. Each of these is a name that is used once right away, so I can put the expression where it is used. The lookup and the insertion into the map in the run block then both go through mLocalAdConfig!!.localConfigList. That is the same map, so get-or-create behaves as before. The comments about first-check creation and expiry stay.

The same pattern shows up in AppSettingUtil (a Gson value before putValue), ParamsInterceptor (newResponse before return) and the locale getter in AppUtil. There the if/else can be returned directly as an expression. I'll clean those up at the same time. A test should check that counts persist and restore through BUFFER_KEY and reset after expiry.